Every web screen in the app grants geolocation to any page that asks, including third-party sites reached by following links. Only pages on the same host as the page the screen originally opened should get the user's location. Any other origin should be refused.

Today the WebChromeClient in H5Activity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That means every origin is allowed, just without being remembered. H5Activity already keeps urlweb, the page it opened. The same unconditional grant appears in AdinShowActivity, MyWebViewActivity, HomeWebActivity and both OpenFromH5Activity classes, so all of them should get one shared rule rather than each doing its own check.

Util.updateBridge already compares the host of a URL with the host of the opened page to decide who gets the "cdz" bridge. I'll pull that comparison out into a static Util.sameHost(url, opened) and have updateBridge call it. Each screen then passes origin and its own opened URL (urlweb, shareUrl or mUrl), and H5Activity needs the Util import. A null origin or opened URL, or a URL that has no host, returns false, which means refuse. Tests should check that a matching host gives true, and that a different host, a null value or a hostless URL gives false.